The HABw full-edition insert builds an xi:include whose href comes from a different input than the file name used for its xpointer and its fallback number. The include's target and its body_<number> pointer should always refer to the same letter file, so the included content matches the number shown when resolution fails. The surrounding fragment should stay unchanged.

Right now the fragment builder takes the number for xpointer="body_…" and for the FIXME fallback from fileNameFull, using the regex between "habwbrf_" and ".xml". The href, however, is written from input.value. If those two ever disagree, the include points at one file and asks for the body id of another. The include then either fails to resolve or pulls in the wrong letter. I want the href to use fileNameFull directly, so that one value drives both the target and the pointer. I'll keep the front/head markup, the escaping of input.textInput, and the fallback body exactly as they are.

While I'm editing these lines, I'll drop the pattern of wrapping each piece in a new StringBuilder and calling toString() before appending it to fragmentBuilder. Chaining append on fragmentBuilder gives the same string with less noise. One edge case needs a look: a file name that doesn't match the habwbrf_ pattern. I don't know offhand what subStringWithRegex returns then, and that result lands in both the xpointer and the fallback text. A test should feed a name like habwbrf_123.xml and check three things in the output: href equals that name, xpointer is body_123, and the fallback reads "FIXME: MISSING XINCLUDE 123 CONTENT". That ensures a future change can't let href and xpointer drift apart again.